The standard income settlement screen (StandardInComeSettleActivtiy) is hard to read and maintain because many local variables and callback parameters have meaningless numbered or one-letter names. Examples are intent2, cardNo2, result and result2, and a focus-change flag named b. Anyone touching the bind-SN navigation, the bank card focus check or the ID card validity dialog has to work out what each name holds. Rename these to say what they contain, with no change at all to behaviour, intent extras, displayed text or the values passed to the presenter.

In this activity several places use placeholder names. Two paths open StandardInComeBindSNActivity, and both build an Intent called intent2. One is the confirm handler of tipDialog6 and the other is openBindSnActivity. Each puts "dmCode" on the intent and the second also puts "standard" and "type". The bank_num focus listener takes a boolean named b and treats !b as losing focus, which the Chinese comment confirms. The validity dialog reads getIssueDate and getLoseDate into result and result2. It then shows "长期" when the lose date equals "2999-12-12". The bind-device path builds cardNo2 by stripping spaces from bank_num's text and passes it to presenter.bindDevice with 2 as the last argument.

None of these names says what the value is, and the numeric suffix wrongly hints that a first version exists somewhere nearby. That is the whole problem. The wanted result is clearer code, so the fix is purely local renaming. In both bind-SN paths intent2 becomes intent. The focus parameter becomes hasFocus, as the Android callback documents it. result and result2 become issueDate and loseDate to match their getters, and cardNo2 becomes cardNo. Related screens get the same treatment at the same time. StandardInComeBindSNActivity's own focus listener uses b the same way, and other activities and fragments have str, str2, i2 and similar names. I keep this file in step so the convention stays consistent.

I could extract a helper that builds the bind-SN intent for both call sites. However, the two sites put different extras, since the dialog path sends only dmCode. Merging them would risk changing what the target activity receives, so I leave the structure alone and only rename. Likewise I do not touch the "2999-12-12" comparison or the hard-coded 2 passed to bindDevice. Those are behaviour, and this task is about names only.

The edge cases are about scope and shadowing. Renaming intent2 to intent inside the anonymous OnAgreementClickListener must not clash with a field or outer local named intent. I need to check the enclosing method, and if something already holds that name I must confirm nothing captured changes meaning. The same check applies to cardNo, issueDate and loseDate in their methods, since the activity probably has fields with similar names. In the bind-device method, name and idCardNo come from earlier branches, and cardNo must not collide with any earlier declaration there. A compile of the module is the real check, along with a search that no stale reference to the old names is left in each method.

Since behaviour must not change, tests should pin down these existing outputs:
- Both bind-SN paths still start StandardInComeBindSNActivity with the same extras, with "standard" true and "type" "1" only on the openBindSnActivity path.
- Losing focus on bank_num still runs the validation branch.
- The validity dialog shows the issue date as-is and shows "长期" for "2999-12-12".
- bindDevice still receives the space-stripped card number with 2.